In the customer debit notification email code, the variable that holds the email body is named as if it held a mobile number. Anyone reading or maintaining this path could easily mistake it for a phone number or SMS field. Please give it a name that reflects what it holds. The email's wording and delivery should stay exactly as they are.

When the transaction is for a customer with an email address, this block reads the sender, SMTP host and port from `pgmpe1`. It then builds a debit message. For medium "C" it uses `li.getAmount()`, and otherwise it uses `spi.getSubProductname()` and `trans_amount`, ending with the balance held with `merchantName`. It passes that string as the body argument to `bh.sendmail`. The string lives in a local called `mobile_no`, which is probably left over from an SMS path and has nothing to do with a phone number. That is the whole problem: the name misleads readers, especially in a servlet where real mobile numbers may also be handled.

I'll rename the local to `mailText` in its declaration, in both branch assignments and in the `sendmail` call. It is a local scoped to this block, so nothing outside changes. The message text, the subject, the branch condition and the call arguments stay identical. I'm not folding the branches into one expression or moving the message building elsewhere, because that would widen a purely naming change. The subject says "Credit Notification" while the body describes a debit, which probably deserves its own look. Behaviour is unchanged, so existing tests on the email content should pass as they are.